The class in `unnamed` that holds a texture's name and width, and that every rasterizer reads from `textures[]`, is called `LeadingBits`. The name says nothing about what it is, which makes the rendering code hard to read. It should be renamed to say it is a texture, across all its users.

Every rasterizer in `ralrodor` pulls locals like `t0z`, `t1z` or `t` out of the `textures` array declared on `RalroDor`, and that array is typed `LeadingBits`. Inside it is a texture: a `name`, a `width` and related fields. The name suggests a bit-counting helper, so anyone reading `EMGSBFRalroDor` or the point-sprite classes has to look it up. It is unclear why it has that name. I will rename the class itself, along with its constructor, to `Texture` in `unnamed`. I won't add a wrapper or alias, because that would leave two names for one thing.

Nothing else changes. `bitIndex` and the constructor body stay the same, and so do the mip and step math. Everything else is mechanical: imports, the `textures[]` field, and every local declaration, including the `final` one in `TBFRalroDor`. I still need to search other packages and any reflection or string lookups for the old name. The test is simply that the project compiles and renders the same output as before.